OddInstrument has small bits of clutter: redundant parentheses around the SynthMixer construction in the constructor, and a throwaway local variable that only copies the note-on time before two noteOn calls. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the constructor, noiseMixer is assigned a new SynthMixer(3, 1) wrapped in extra parentheses that do nothing. In the playing code, after the mixer gains and newSound's amplitude are set at itime, a local int named when is assigned itime and then passed to newNoise.noteOn and newSound.noteOn. Since when is just a copy of itime and nothing else touches it in the lines I'm working with, I can drop it and pass itime directly. Nothing in this file changes behaviour: the same mixer is built, and both notes start at the same tick with the same pitch and amplitude.

This fits a wider pass over the instrument classes that removes redundant casts and unused calls. I'll do the same minimal edit here rather than refactor further, so the try/catch around the note calls stays as it is. There's nothing new to test beyond checking that it still compiles and that notes still trigger at itime.